The device screens test is unreliable. On the radiator screen it taps the temperature controls and only waits for the box to report the new target. The screen may still be loading, though, or may still hold an older value or a change in flight, so the next tap can work from stale state. The button screen has a similar race: the reload can start before the screen has finished loading. After going back to the dashboard, the next device is opened before the dashboard has reloaded. The test should pace itself the way a user does, so it passes every time.

Today the radiator part of the test opens RadiatorFragment and checks that the box starts at 42 half degrees. It then alternates between tap and RunningApp.waitUntil on box.targetTemperatureHalfDegrees(). That pattern covers the down/up steps, the first preset tile, the loop from 31 down to 17, and the 8 degrees, off and back sequence. Apart from the off step also checking that down is disabled, the only thing it waits for is the box. The screen's own RadiatorViewModel is never consulted, so a tap can land before the screen has loaded. A tap can also land while the model's selected device still shows the previous target or still has a control request pending. The next step is computed on the screen side from what it holds, so stale state turns into a wrong or doubled request.

I want every step to wait for what a user would wait for. Before the first tap I wait for the model to be ready, using its isStateChangePending check as the "screen loaded" condition. It is worth a second look that this check really reports readiness in the sense the test needs. A small private step helper then taps the control and waits on three things. The box must hold the target. The model's selected Radiator must show the same target, with getTargetTemperature() times two equal to the half-degree value. Its processing state must be null or have no items. The last two conditions are the point: the screen agrees with the box, and nothing it sent is still outstanding. With the helper, each tap/wait pair becomes one call, and the loop no longer needs its effectively-final copy of the counter.

I prefer this to longer timeouts or sleeps, which only make the race rarer. It is also better than waiting on rendered text, which can update before the model settles. The helper takes a View, a RadiatorViewModel, the BoxDevice and the expected value, so the preset card uses the same helper as the morph buttons.

There are edge cases. The off step expects 253 on the box, and the helper also requires the shown target times two to be 253. I need to confirm that the domain Radiator reports off in a way that satisfies this; otherwise that one step waits until it times out. The old off wait also checked that down was disabled. I keep that as its own wait after the step, because it is about the control and not the device. The "8,5" text check and the "°C°" assertion stay as they are.

Other parts of the test need the same treatment. In the button branch I fetch the ButtonViewModel before pressing the box button, and I wait for it to be loaded before the reload tap. At the end of each loop iteration, the popBackStack to the dashboard is followed by a dashboard-loaded wait. That wait comes from RunningApp, where the startOnDashboard logic becomes a public static dashboardLoaded. It now also requires the current fragment to be a resumed DashboardFragment before it reads the loading flag, since right after popping back the nav destination can already be the dashboard while the old fragment is still around.

The test should pin down that every radiator target, including the off value and the preset, is reached on both the box and the screen with no pending processing items. It should also pin down that the button reload reflects the pressed timestamp, and that each round trip through the dashboard starts from a fully loaded dashboard.